When a user taps "Photo/Video" in the feed, the post editor opens directly on the gallery. If the phone is rotated while the gallery is showing, the recreated editor opens the gallery a second time. The user then has to back out of a duplicate picker. A rotation should leave things as they were, with one gallery on screen, and the editor's state should not be reset by rotating.

In onCreate the editor reads its launch intent every time. When KEY_IS_MEDIA is true it calls addMediaInLibClick, which asks for permissions and starts the gallery. On a configuration change the activity is recreated with the same intent, so that call runs again and a second gallery is started. The intent block above it has a related problem. It rebuilds the model from the extras, and the comment says an absent extra overwrites the field with null. So after rotation, edits already held in the viewModel would probably be overwritten by the original intent values. My fix has two parts. I open the gallery only when savedInstanceState is null, so it happens on a genuine first launch. I apply the intent extras only when lastNonConfigurationInstance is null, since a non-null value means the retained state came through a rotation and should be kept. The check-in fragment replacement still runs on every create. I'm leaving it alone here, but it may deserve a look later.

For the test I sign in with storage and camera permissions granted and tap the editor_image entry. I build EditorPostAct from the intent that entry produces and consume the first gallery intent. Then I call recreate and idle the main looper so any deferred start can fire. The assertion is that no further activity was started. That pins down the case of a single gallery per user action.